In the forum comment page, the send-comment handler casts the result of getSystemService to InputMethodManager twice in a row. The duplicate cast is noise that lint and IDE inspections flag. It should be cleaned up, with keyboard-hiding behaviour left unchanged.

When the user submits a comment in ForumCommentPageActivity, the handler reads the text from user_comment_edit and clears the field. It then fetches the input method service and hides the soft keyboard. The service lookup is written as (InputMethodManager)(InputMethodManager) getSystemService(...). The inner cast already produces an InputMethodManager, so the outer one does nothing. It compiles to the same thing and only adds clutter and a redundant-cast warning.

I'll keep a single cast. It can't go entirely, because getSystemService here returns Object. Nothing about runtime behaviour changes: hideSoftInputFromWindow still gets the same window token and flags. Related cleanups of the same kind are probably happening elsewhere, such as casts to View or Object on findViewById and getTag. In this file, though, only this line needs touching. No new test is needed beyond a build and a quick check that the keyboard still closes after posting.